Settings are scattered across several differently named preference files, such as "AppPreference", "ExamplePreference" and "JohnDoePreference". A flag written on one screen is therefore not seen on another. The help screens should record "ShowHelp" in the same store the rest of the app reads, so that app state stays consistent.

In UsageScreen, onHelpFinished opens SharedPreferences named "AppPreference" through mainFragment, puts ShowHelp to false and commits. The other screens use "AppPreference", "ExamplePreference" or "JohnDoePreference". Whatever reads ShowHelp probably does so from a different file, so the flag may never take effect. I'm moving every caller onto one name, "KanjiAppPreference". The alternative would be a per-screen mapping, but that keeps the fragmentation. The same edit is needed in LevelSelectStartScreen, MainMenuFragment, QuizSelectFragment, QuizResultFragment2 and the background selection screen, plus any other files that still use the old names. Values already saved under the old names will no longer be read unless they are migrated, and that needs a decision.

The screen-id enum is also being referred to as MenuState instead of ScreenId, so setState(ScreenId.MainMenu) becomes setState(MenuState.MainMenu). I still need to confirm that MenuState defines the same constants. A test should check that finishing help leaves ShowHelp false in "KanjiAppPreference" and that the main menu then reads it back.